The hand-written GraphQL fragment adapters depend on our own `app.adapters.ScalarAdapters` helper to read and write scalars such as `__typename`. This adds an in-house layer that duplicates what Apollo's API already provides. We want these adapters to use Apollo's standard scalar adapters instead, so they stay aligned with the library and no longer need the local helper.

In `LastMessageFragmentAdapter`, `fromJson` selects `__typename` with `ScalarAdapters.stringAdapter`, rewinds, and hands the same object to `AssistantConversationMessageAdapter`. `toJson` writes `__typename` with the same helper and then writes the message fragment inline, without a nested name. The only dependency on `app.adapters.ScalarAdapters` is that string adapter. Apollo's `StringAdapter` has the same `fromJson`/`toJson` shape, so I switch both call sites to it and drop the import. The read and write flow stays the same. I use the fully qualified name so it matches the sibling adapters being changed the same way, and so nothing clashes with anything named `StringAdapter` in these packages.

The other adapters need the same treatment. Some also use the int, any, nullable, wrapped and flagged wrappers, and those map to Apollo's `IntAdapter`, `AnyAdapter`, `list()`, `nullable()` and `obj()`. Whether `ScalarAdapters` can be deleted afterwards still needs a look across the project. A test should round-trip a `LastMessage2` and pin down that `__typename` and the inline message fields serialize exactly as before.